The hidden-images grid loads its thumbnails through an image-loading library that it reaches only by short, unclear names, so it is hard to tell which options are set, how paths are turned into URIs, or what the reset step releases. The grid should use the library's ordinary, readable API for the same defaults and caching, showing images from their stored local paths. Separately, a folder cell that reuses a view from an image cell still reacts to a long press as if it were that image. A folder should respond only to a tap.

Right now the adapter keeps its loader as an `f_2` obtained from `f_2.a()`. It builds a `d_2` options object through an `e_2` chain whose calls `a`, `b`, `c` set `default_picture` and then `a(true)`, `b(true)` set flags. It displays each image with `imageLoader.a(c_2.THUMBNAIL.b(path), view, options)`, and on reset it calls `imageLoader.b()` and nulls the field. None of that reads as intent. I'm switching to the library's named API: `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to `default_picture`, plus `cacheInMemory(true)` and `cacheOnDisk(true)`. Images are shown with `displayImage`, and reset calls `stop()`. For the URI, `getNewPathUrl()` gives a local storage path, so I wrap it with `ImageDownloader.Scheme.FILE`. The name THUMBNAIL on the current constant doesn't say what it produces. The full-screen pager adapter takes the same path and has to move to the same API, together with its zoomable view, so both places agree.

Initialization order stays as it is. Field initializers run after the super constructor, and that constructor already calls reset. So `imageLoader` is still null at that point, and the null check in reset stays. Nulling the field after `stop()` keeps a second reset from releasing it again. I'm not adding a fallback or a lazy getter, because the constructor assigns the loader right after super returns. That is enough.

The long-press problem comes from view recycling. In the `HideImageExt` branch outside select mode, the cell gets a click listener and a long-click listener that reports the image. The `GroupImage` branch only replaces the click listener. A recycled view therefore keeps the old long-click handler, and a long press on a folder reports an unrelated image. I'll clear it with `setOnLongClickListener(null)` in the folder branch. That is simpler than resetting every listener at the top of `getView`, and it matches what the file list adapter needs for its folder rows, where the checkbox also has to be hidden.

Tests should cover these cases. A folder cell bound onto a view that last showed an image has no long-press behaviour, and a tap still opens the group. Image cells request a file-scheme URI built from `getNewPathUrl()` with the default placeholder. Calling reset during construction and then again later does not throw, and it stops the loader only once.